In the phrases screen, the local names in the copy helper and the row view holder are vague or misleading. A `ClipData` is held in a variable named `c`, and two of the `LinearLayout` holders are named as if they were icons, even though the speaker holder beside them is named as a layout. This slows down anyone reading or changing the row setup. The names should say what each value is, and nothing the user sees should change.

Today `copyText` builds a plain-text `ClipData` labelled "copyTextLABEL", stores it in `c`, and passes it to `clipboardManager!!.setPrimaryClip`. In the row holder's `init`, three views are looked up from the row: `copyHolder`, `speakerHolder` and `shareHolder`. These are bound to `copyIcon`, `speakerLayout` and `shareIcon`. All three are `LinearLayout` containers, so only `speakerLayout` is named correctly. The other two suggest an `ImageView`, which could lead someone to treat them as images.

This is a rename only. I'll use `clip` for the clipboard data, and `copyLayout` and `shareLayout` so they match `speakerLayout` and the `...Holder` ids. The click listeners on those holders stay exactly as they are. They still read `getAdapterPosition()` on each click, guard against `RecyclerView.NO_POSITION`, and then copy the trimmed translation or share it.

I could also tidy the explicit `View.OnClickListener` wrappers or the `!!` on `clipboardManager`. I'll leave them alone so this stays a pure naming change with no behaviour to review. The same kind of cleanup is happening in the main and translation activities, with names like `menuItems`, `results` and `player`, so this file just follows that pattern. Since the variables are all local, nothing outside the file refers to them. The only thing to confirm is that no other reference to `copyIcon` or `shareIcon` remains inside the `init` block. There is no new logic for a test to pin down. The existing checks for copy (clipboard contents plus the `text_copied` toast) and share should pass unchanged.